After closing one of the slide-up panels with Back, or after switching pages by tapping a radio button, the activity's record of the current and last page goes stale. A later page-change command from the web side can then be judged against the wrong page and ignored. The tracked page should always match what the user is actually looking at.

The activity keeps `lastPGN` and `cuPGN` as its idea of where the user is. `goBack()` closes a panel through `slideUpDown2()` or `slideUpDown3()` but never touches those fields. `onPageSelected` only syncs the radio group, so a page change made by tapping a radio button or by swiping never reaches them either. The other code that reads these fields, probably the `changePage` command handler, then compares against a stale value. For example, after going to gallery-3 and tapping radioButton1, a second `changePage` to gallery-4 may be treated as a no-op.

The fix is to set both fields in `onPageSelected` on every page switch, whatever caused it. In `goBack()`, when a panel closes, I set them to a sentinel. I use -2 for the first panel and -4 for the second, so they match no real page index. I still need to check that these sentinels agree with whatever values the code that opens panels uses. The test should open and close each panel, send a page change, tap a radio button, and then assert that the next `changePage` really lands on page 1.